The app crashes when a network request finishes after the user has already left the screen that started it. In the image-and-text upload flow this can happen while resources are being initialised, while images upload, on submit, or while vocabulary is loading. When the response arrives, the presenter calls its view even though the view has been detached, and that throws a null pointer exception. The same pattern exists in other presenters, including SMS code, phone login, phone binding and the botany list. Late responses should simply be ignored once the screen is gone, and the app should not crash.

In UploadImageTextPresenter every DataSource.Callback passed to AccountHelper calls getView() and then a method on the result with no check. This happens in the upLoadResInit callbacks, in the per-image upload callbacks inside uploadImages, in the submitImageTextInfo callbacks and in the getUploadVocabulary callbacks. These callbacks fire whenever the network answers. If the user backs out first and the view is detached, getView() probably returns null, so both success and error paths crash.

My fix is to check getView() != null inside each callback before touching the view. I'm not putting the check inside BasePresenter, for example as a no-op view proxy. That would change behaviour for every presenter at once and hide real bugs. Checking at each call site is plain, easy to read, and matches how the other presenters I'm fixing in the same pass handle it: BotanyListPresenter, GetCodePresenter, PhoneLoginPresenter and PhoneBindPresenter. Cancelling the requests on detach would be cleaner, but AccountHelper's API may not support it, so that would need a separate look.

Some work has to move under the check with the view call. In the upLoadResInit success path, the call to uploadImages goes inside the check too, so that no uploads start for a screen that no longer exists. In the per-image callback, the done[0] counter and urllist bookkeeping stay outside the check. Only the call to uploadImagesSuccess is guarded, so the counting logic does not change. In the code presenters, the TimerUtils start also moves inside the check, because in PhoneBindPresenter it takes its button from getView(). Setting mCode in PhoneLoginPresenter also ends up inside the check, which is harmless. In PhoneBindPresenter I leave the SPUtils save of the mobile number outside the check, because the server has already accepted the change and the local copy should match it.

A test should detach the view, then fire each callback's onDataLoaded and onDataNotAvailable, and assert that no exception is thrown. It should also check that uploadImages is not started after init succeeds with no view, and that the done counter still advances for late image results.